MessageQueryRecordEvent no longer builds, because it still calls the old names for the network-type helper and the logger's info method. Those names were renamed elsewhere in the project. Update the call sites so the report event compiles again and keeps reporting and logging exactly as before.

Right now the reporting code in MessageQueryRecordEvent serializes the report with Gson and gets a readable network type through BehaviorUtils.getNetTypeName(NetworkUtil.getNetworkType()). It parses the content into a JSONObject, adds its own keys over any keys with the same names, and then logs "AndroidMediaMessageQueryRecordEvent,report $option" through AppLogger.logger.logInfo. The helper methods it calls now go by other names, probably getNetworkTypeName and info. I only need to point both calls at those names and change nothing else. I could add wrapper aliases under the old names, but that would leave two names for the same thing, so I'd rather not. I still need to confirm in the project that getNetworkTypeName takes the same argument and that info accepts a single string.

The behaviour should not change. A null report still ends up as "null", JSONObject rejects it, and the catch skips both the report and the log line. Any exception is still only printed and never rethrown. A test should check that a normal report produces the same option keys and a log message with the same text. It should also check that a null report causes no log call and no exception reaching the caller.